Screens built on the older shared User model have no direct way to get one from the network UserResponse. Call sites either reach into raw response fields or lean on helpers that don't fit the current model. A single, consistent mapping from UserResponse to User is wanted, so stations, notifications and dialogs all read the user the same way.

UserResponse is a plain Moshi class whose fields are all nullable: id, accountName, followers, following, emoji, the three ImageResponse slots, isFollowing, recordedShowCount and isBroadcasting. The old User model wants a non-null User.Id, a handle string and integer counts. So every consumer has to pick defaults itself. StationResponse.toDiscoveryStation, for example, reads owner.id and owner.thumbnail directly, and StationBuilder and NotificationResponse call owner.toModel() / user.toModel(). I am putting the mapping on the response itself. A missing id becomes -1L, matching User.NONE. A missing accountName becomes an empty handle, and missing follower and following counts become 0. isFollowing, recordedShowCount and isBroadcasting pass through as nullable.

Each ImageResponse maps to Image through a private extension that copies id, url and accentColor. This keeps the conversion local rather than depending on a mapper elsewhere. Callers like DiscoveryStation then take id, handle and imageThumbnail from the model. The dialog and activity renames come along with the wider model alignment. A test should pin the defaults for an all-null response and check that image fields carry over.